The family-sharing member trends adapter is hard to read and maintain. Its chart, layout and color code refers to types through short, unclear names such as f_2, d_2, h_2, i and c6.c_2, so nobody can tell at a glance which layout params, listener or axis is meant. It also binds a ScoreHistory from the family-sharing model package, while the rest of the trends code is moving to the shared types. The adapter should refer to the real library and app types by their proper names, matching the other trends and leaderboard screens, with no change in behavior.

Right now the adapter binds each ScoreHistory to a card holding a line chart, a title and a ticker, and almost every library type it uses goes by an unclear short name. The guideline's layout params are cast to f_2. Colors come from b_2.a. The gesture listener is an anonymous f6.c_2, and the value-selected listener is a d_2. The long-press highlight and the onValueSelected argument are c6.c_2. The axes are h_2 and i, and the formatter's axis parameter is z5.a_2. Read together with the surrounding calls (getXAxis, getAxisLeft, setOnChartValueSelectedListener, getLayoutParams on a Guideline), these map to ConstraintLayout.LayoutParams, ContextCompat, OnChartGestureListener, OnChartValueSelectedListener, Highlight, XAxis, YAxis and AxisBase. I'll use those real names.

The other trends adapter and the leaderboard fragment are getting the same treatment, so this is one consistent pass. I'm keeping the edit to type names and imports only. Member accesses such as params.c, xAxis.C, yAxis.p, lineDataSet1.x and the .a call on ContextCompat stay exactly as written in this file. Renaming those would change behavior if I guessed wrong. The leaderboard fragment already calls ContextCompat.getColor, so I still need to check that the .a form resolves against the ContextCompat the build actually uses. Names I can't place with confidence, such as g_2, h6.f_2 and the androidx.viewpager.widget.b_2 comparator passed to Collections.sort, I'm leaving alone for now.

One change is more than a rename. ScoreHistory now comes from com.talvario.drivewell.types instead of the family-sharing data model package. Since the class extends ArrayAdapter<ScoreHistory>, every caller that builds this adapter or adds items must pass the types version. I still need to look at those call sites and at any code that reads getItem. DateScore stays imported from the family-sharing model here, even though the other trends adapter takes it from types. I need to confirm that this ScoreHistory's accessors return the DateScore this file expects, or compilation will fail.

I prefer named imports over fully qualified names where they read cleanly. For Highlight, OnChartGestureListener and AxisBase I'm using fully qualified names inline, which keeps the import block small and makes the chart-library origin obvious. The ConstraintLayout.LayoutParams cast is the risky spot. If the guideline's parent were not a ConstraintLayout, the cast would throw ClassCastException exactly as the old f_2 cast would. The existing comment also warns that the gesture callbacks cast parentView to GraphListView, and that stays true after the rename.

Edge cases to keep unchanged are in the logic around the types, not the types themselves. These include the month-versus-min(6, points) label-count rule, the yAxisMin value read from ConfigUtils with its integer-resource fallback, the isTrendsColorChangeEnabled branch that switches the ticker color, and the onValueSelected path. That path writes roundToTenth of the entry value and leaves the date text unchanged when the float key is missing from dateFloatLongMap. The formatter still reads the x value as epoch millis in UTC.

For tests, the main thing to pin down is that the project compiles and the adapter still renders. An instrumented test should inflate a card for a ScoreHistory from the types package and check that the guideline's percentage is set to 0.05 on the image-label path. It should also select a chart value and assert that the score text shows the rounded value, and confirm the x-axis formatter produces the same UTC date string for a known millis value.